The player listener class that bridges the media player's callbacks to our player view uses meaningless parameter names like `z`, `i` and `f` throughout. The log lines in `onPlaybackStateChanged` and `onPlayWhenReadyChanged` print values whose names say nothing, and the event-bit loop reuses `i` as a counter. Reading or debugging this class means constantly looking up the interface to know what each argument is. Please give every parameter and that local counter a descriptive name that matches what the player callback actually delivers. Runtime behaviour and log output must stay exactly as they are.

PlayerListener implements Player.Listener and overrides a long list of callbacks. Most of them are empty: onIsLoadingChanged, onRepeatModeChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition, onIsPlayingChanged, onShuffleModeEnabledChanged, onPlayerStateChanged and onVolumeChanged. Their parameters are called z, i or f, which carry no meaning. Two callbacks do real work. onPlayWhenReadyChanged logs its boolean. onPlaybackStateChanged logs its int and then branches on it: 2 is buffering, 3 is ready and 4 calls stateListener.onEnded(). The events handler also loops a counter i from 0 while it is below 31. It appends each set bit to a log string and then checks specific bits such as 7.

This hurts readability. In onPlaybackStateChanged the comparisons `i != 2` and `i != 3` say nothing until you look up the signature. The same name i also serves as a throwaway loop counter elsewhere in the class. So I am renaming each parameter to what the listener interface passes. That gives isLoading, repeatMode, suppressionReason, transitionReason, isPlaying, shuffleModeEnabled, playWhenReady/playbackState, playWhenReady/changeReason, newVolume and playbackState. The loop counter becomes bit, because it indexes event flag bits.

I am deliberately not touching anything else. Replacing the literal 2, 3, 4 and 7 with named player constants is tempting. It would help, but it is a separate change, and here the goal is a pure rename with identical bytecode semantics. The same goes for the `while (true)` loop with its inner break. It could be a plain for loop, but restructuring control flow belongs elsewhere. The existing comments already explain the state values and the bit collection, and they stay accurate after renaming. The entry parameter of onMediaItemTransition already has a usable name, so only its int changes.

Edge cases are minimal, since parameter names in overriding methods do not affect dispatch. Every use of a renamed parameter inside its method body has to change too, or the code will not compile. That covers the two Log.d string concatenations, the nested state comparisons and every reference to the loop counter. The log tags and message prefixes ("ExoPlayerView", "onPlayWhenReadyChanged ", "onPlaybackStateChanged ") stay exactly the same. Nothing outside this file refers to these names, because Java parameter names are not part of the method contract.

For tests, the goal is to confirm that nothing changed. A test could feed onPlaybackStateChanged the values 2, 3 and 4 with a stub PlaybackListener attached to the view. It would check that only 4 triggers onEnded, and that a null listener short-circuits all handling. Another test could pass an events set containing bits 7 and 25 and check that refreshPlaybackState is still invoked for bit 7. If log capture is available, it could also check that the log messages still print the raw values.